Code that reaches the shared HTTP client currently gets it through two differently named accessors. Some call sites use one name and others use another. The response model for the update config also names its update field differently from the rest of the code that handles update info. The config manager and the other callers should all reach the client through a single, consistently named accessor and read the update info under one consistent name. Behaviour must not change: the same requests go out, and the update is still cached and replayed the same way.

The config manager builds a ConfigRequest service four times, in the app config fetch, fetchAdConfig, fetchUpdateConfig and the companion's fetchAwardsConfig. Each time it calls ApiClient.getInstance().create(...). Elsewhere the same client is reached through ApiClient.serviceFactory(). The client accessor is being standardised under one name that says it hands back the Retrofit instance, so every call site here has to move to that name. I'll rename them rather than keep getInstance as an alias, because an alias would leave two spellings in use, which is exactly the inconsistency this is meant to remove. The test-mode branches and the choice between test and country-coded endpoints stay as they are.

In fetchUpdateConfig, the response body's field goes from update to updateInfo. The three reads have to follow: the null check, the Gson serialisation into preferences.updateInfo, and the handle(...) call. The control flow must stay exactly as it is. A non-null body whose updateInfo is null does nothing. A null body, or a failed request, falls back to handleStoredUpdate. The cached JSON comes from the UpdateInfo object itself, not the wrapper, so the stored format shouldn't change. One thing still needs a look: the Kotlin or Java field rename in the response class must keep its JSON key, probably through a serialized-name annotation. Otherwise Gson would silently leave updateInfo null and updates would stop arriving.

Other callers change along with this, in the notification, task, friends, login and user-action code, and the rest of the project still needs a sweep for leftover getInstance or serviceFactory uses. A test should feed fetchUpdateConfig three cases. A body with updateInfo set should be cached and passed to handle. A null body should replay the stored update. A body with a null updateInfo should not call the handler.